The app's code still uses the project's own copy of the disk LRU cache in its utils package. Every caller should use the standard com.jakewharton.DiskLruCache instead, so one cache implementation serves icons and data, and the app builds and runs under Robolectric tests.

QuickViewListAdapter, like many activities, adapters and helpers, imports DiskLruCache from net.cyvotia.sportmatelib.utils. I want every one of those imports to point at com.jakewharton.DiskLruCache. A shim or subclass in the old location would keep two names for one cache alive, so I switch the imports directly. RemoteIconUtils needs extra care. It sits in that same utils package and never imported the class, so once the local copy goes it needs an explicit import. Whether the library's API matches every call made on the cache still needs a look.

In the same adapter, the qvMatches.php fetch declares returnClass as Class<FxOdds[]>. I loosen it to a raw Class. That probably suits how the request helper takes its return type, though I should check that signature. A test should start the app on the stub server, let the quick view load matches and icons through the library cache, and check that nothing fails.